The code uses a helper with an unclear name, bd.p_2.a, to compare the row's font file with the remembered selection. Other files use bd.p_2 the same way. Readers cannot tell what the call does. I want these checks to call the standard, self-describing Kotlin runtime helper so the intent is obvious.

In FontItemContent, each row casts items[index] to a String. It then decides whether the row is selected by calling bd.p_2.a(fontFile, FontSelectorCompose.getSelection(selectionState)). The nearby comment says this is string equality. The sibling files use the same bd.p_2 class: `a` for equality, including in equals methods, and `f` with a parameter name for null checks on arguments. One sibling already imports a bd.Intrinsics class and calls its `a` the same way. That strongly suggests bd.p_2 behaves like kotlin.jvm.internal.Intrinsics. I still need to confirm that `a` is null-tolerant equality before I treat the swap as purely a rename.

I will import kotlin.jvm.internal.Intrinsics and call areEqual here. This keeps the selection semantics: a null selection still compares as unequal to any font. The other call sites move the same way, and `f` becomes checkNotNullParameter. The project needs the Kotlin stdlib on the classpath, so I will check that. A test should pin down that the row for the selected font reports selected, and that the other rows, or a null selection, do not.